The insurance detail screen's included layout is typed through a binding class named ReceiptBinding, although it holds insurance fields such as the member ID. That name is misleading for anyone reading or changing the screen. The binding should carry a name that matches the insurance detail layout, and the screen should keep working as before.

InsuranceDetailBindingImpl keeps a private field, insuranceDetailBinding, typed as ReceiptBinding. In its constructor it casts bindings[2] to that type and registers it with setContainedBinding. The abstract binding class holds insurance views like tvMemberId, so calling it a receipt binding reads as if the screen reused an unrelated receipt layout. I am renaming the abstract class, together with its protected constructor, to InsuranceDetailLayoutBinding, which matches what it binds. Here I only need to update the field type and the cast, because a cast to the old name would no longer compile. Keeping a ReceiptBinding alias would hold on to the confusing name, so I am not adding one.

The constructor arguments are positional, so the rename must keep the View and TextView parameter order exactly as it is. Other places that use ReceiptBinding, such as concrete subclasses or inflate helpers, probably need the same rename, and I still need to check them. A test should inflate the insurance detail screen and confirm that the included binding is an InsuranceDetailLayoutBinding and that its fields are populated.